AppHost drains the services the app has asked to start in two places, with the same loop written out twice: once in the settle loop and once right after an activity is launched. The copies can drift apart. I want one shared path for this, so both places start requested services the same way and the settle loop still notices when any were started.

Today the settle loop in AppHost takes the shadow application, pulls intents from getNextStartedService until none are left, calls startService on each, and sets moved so the loop goes round again. The launch path, after create/start/postCreate/resume, runs the same drain so that services the activity started are created before the looper handles anything else, but it ignores whether any were started. I will move the drain into one private method that returns true when it started at least one service. The settle loop ORs that into moved. The launch path calls it and drops the result. Keeping the result as a boolean, instead of having the method touch moved itself, lets both callers share it.

One small difference: the helper looks up the shadow application on each pass instead of reusing the app local. It is probably the same object, but I still need to confirm that. The Intent next declaration stays in the settle loop, and I need to check whether anything further down still uses it. A test should check that a service started from an activity's onCreate is created before queued looper work runs. It should also check that a service which starts another service in the settle loop still gets both created.